The shared library logger is called by the vague name `Logger2`. That name says nothing about what it is or where it belongs, so call sites across the lens code are harder to read. Give it a name that describes it as the lens library's log, and update every user to match.

In this publisher, an empty `serverEvents` list logs "Received empty events list, nothing to publish" through the static `Logger2.logger`. Otherwise the code copies that logger into a local and logs the "Publishing [n] events" line before timing the request. The only problem is the type name. `Logger2` is used all over the project: static `logger` accesses, locals typed from `SharedState.lock`, and a `MessageFormatter.logger` field. So this is a project-wide rename to `LensLibraryLog`, not just a local alias.

The methods (`info`, `log`, `error`, `debug`), the tags and the message text all stay the same, so the log output should not change. Some call sites still type the local as `TaggedLogger`. That should keep compiling as long as the renamed class still fits that type, which is worth checking.

I also need to rename the declaring class itself, and search for any leftover `Logger2` references, including in reflection or configuration. No new test is needed. The existing logging tests should still pass with the same tags and messages.